The list screens hand their refresh and retry actions to the shared list helper through an interface whose method names read like saved-search operations: pull-to-refresh calls onClearSearches and the error state's retry calls onSaveSearch. Nothing here saves or clears searches. The names mislead anyone wiring up or reading a list screen. The wanted outcome is that the interface and its two actions are named for what they actually do, reloading the list and retrying a failed load, across every screen that uses it.

Today BaseListFragmentManager.setupListeners wires the refresh layout's pull-down to events.onClearSearches(), and buildListFragmentState passes a retry lambda that calls events.onSaveSearch(). In the view models, onClearSearches invalidates the current data source so the paged list reloads, and onSaveSearch calls retry on the current source. NotificationsViewModel also marks notifications read in that path. The behaviour is right and only the vocabulary is wrong. The CheckoutListViewModel comment even says the retry "clears the current source's results", which follows the misleading name rather than the code. So I rename the interface to ListActions, with reload() and retry(), and leave the bodies alone. The null guard for a factory that has not produced a data source yet stays as it is.

Every implementer and caller has to follow. That covers the GalraVo, ElbeVo, Checkout and Notifications view models, BaseFragment.getListEvents, and NotificationsFragment.onResume. Other files probably reference SearchActions too and still need a look. A test should check that pulling to refresh reaches reload() and that the state's retry reaches retry(), so the two are not swapped.